In the remove-message workload, the "across domains" check never actually crosses domains. It reuses a subscriber from the same domain as the feed owner. When more than one domain is configured, the subscriber for this step should come from another domain so the check really covers cross-domain removal.

The first half of this block works with `otherU`, which is taken from u's own domain. It subscribes, posts, removes and then reads with both users. Inside the `config.numDomains() > 1` branch the same sequence runs again, but `otherU` is never reassigned. So the "Checking remove message in subscribed feed across domains" step still exercises the same-domain path. The existing comment says as much.

The smallest fix is to pick a new `otherU` at the start of that branch: `randomFrom(users.get(randomDomain(domain)), null)`. That reuses the helpers the workload probably already has and keeps the rest of the sequence unchanged. I still need to check that `randomDomain(domain)` returns a domain other than `domain` and that every domain has users. Otherwise the pick could land back in u's domain or on an empty list.

The stale comment should be rewritten to match the new behaviour. The multi-domain feeds runs exercise this branch, so they are where it gets pinned down.